HotSquareFragment no longer compiles because it refers to a transferee image-viewer type through an import path that the library no longer provides. The fragment needs to point at the type the library actually exposes now, so that the hot-square screen builds and keeps working with the shared image viewer.

Today HotSquareFragment imports com.transferee.transfer.Transferee. It holds that type in the private transferee field, and it accepts one through a constructor overload next to the no-arg constructor. The library now exposes the viewer class as com.transferee.b.y instead. So the import no longer resolves, and the field and the constructor parameter fail to compile. The name y is unclear, but it is what the library offers, so I refer to it directly. I keep the field name transferee so the rest of the fragment reads the same.

I am only swapping the type. The no-arg constructor stays as it is, and the other constructor still just stores the instance. Whatever creates this fragment with a Transferee probably has to pass a y too, and so do the other places that use the viewer. Those still need a look. The methods called on transferee later in the class also need checking against the new class. A build of the project is the main check. A quick run of opening an image from the hot list would confirm the viewer still shows.